Leaving the home screen while its templates are still loading can pop a "系统错误" toast, because a cancelled request is handled like a failed one. Cancellation should end the load quietly and without a toast, while real request failures keep the current toast behaviour.

The home-templates load wraps `httpServerKt.getHomeTemplates` in something that yields a Result, probably `runCatching`. On failure it keeps the previous templates, shows "系统错误" and returns from the `launch`. The catch-all also swallows `CancellationException`. So when the scope is cancelled mid-request, for example when the ViewModel is cleared, the cancellation turns into an ordinary failure. The user gets a toast for something they did, and the coroutine does not end through the normal cancellation path.

I will check `response.exceptionOrNull()` and rethrow it when it is a `CancellationException`, before the `isFailure` branch. This keeps the existing Result-based flow and touches nothing else, so other failures still reach the toast. Catching narrower exception types inside the block would also work, but it would mean restructuring the call. A test should cancel the coroutine during the request and assert that no toast appears and the templates are unchanged. A second test should check that an ordinary exception still shows the toast.